In right-to-left layouts the evenly spaced toolbar places the first menu item at the left edge, so items read against the menu's intended order. Each item also keeps only its own narrow width inside its slot. Items should follow the reading direction and fill their whole slot.

Right now the loop in EvenlyDistributedToolbar places child j at j * slot plus half of the spare space, so the item is centred at its measured width. The layout direction is never checked. In RTL, index 0 still lands in the leftmost slot, which reverses the visual order for readers. Only the item's measured width is laid out, so the spare space on each side of every icon belongs to no item.

I plan to mirror the slot index when getLayoutDirection() is LAYOUT_DIRECTION_RTL, using count - 1 - j. I could keep the centring and only mirror the position, but that keeps the small touch areas. Instead I re-measure each item with an EXACTLY spec of slot width and its current measured height, then lay it out across the full slot. Centring the content is then left to the item view itself, which probably already centres its icon. That is worth checking on a device. Because slot comes from integer division, any remainder pixels stay unused at the end of the row. A test should set RTL and check that child 0's left edge is (count - 1) * slot, and that every child's width equals slot in both directions.